In the update dialog, the skip and update-now buttons get their click handlers by looking the views up again by id, even though the dialog already holds them as btn_skip and btn_update. This duplicate lookup is redundant and confusing. The handlers should be attached through the existing fields, with behaviour unchanged.

Right now UpdateDlg sets the button labels through btn_skip and btn_update. Then it calls findViewById with R.id.dlg_update_skip_btn and R.id.dlg_update_now_btn to attach the click listeners. A comment even says these are the same views held in the fields. So the second lookup does nothing useful. It also risks the listeners and the label code silently pointing at different views if an id or the layout ever changes. I'll attach the listeners directly to btn_skip and btn_update and drop the now-pointless comment.

The handlers themselves stay as they are. Skip dismisses the dialog and then calls listener.OnUpdateSkipClick(UpdateDlg.this). Update-now also dismisses before notifying, and its comment noting that the listener receives an already-closed dialog stays.

Because the fields are already used just above to set the text, they must be initialised by this point, so there's no new null risk. A test should check that tapping each button dismisses the dialog and invokes the matching listener callback exactly once.